The method in MemoryAPIs that reads total memory from /proc/meminfo stores the kilobyte count in a local called initial_memory. That name says nothing about what the value holds, so the kB-to-GB conversion is harder to follow. The variable should be named for its content and unit, with no change in behaviour.

Right now the method opens /proc/meminfo with a buffered reader and takes the first line. It splits that line on whitespace and parses index 1 as an Integer into a long named initial_memory. Then it returns that value as a float divided by 1024*1024. An IOException returns 0. The name initial_memory suggests a starting or baseline amount. The value is really the total memory in kilobytes, and the unit matters because the final division relies on it. I'm renaming it to totalKb, which states both the meaning and the unit, so the comment about 4194304 kB giving 4.0 reads naturally.

This is a pure rename. Parsing, the long type, the exception path and the return arithmetic all stay exactly as they are. I'm not touching the Integer parsing or other details because that would go beyond a rename. A test should check that 4194304 kB still yields 4.0 and that a read failure still yields 0.